The auto-backup folder menu in settings misbehaves. Choosing "Change" and "Remove" appears to do each other's job, and the prompt asking the user to choose a backup folder is built through an unclear dialog helper. It should show as a standard Material dialog like other settings prompts.

SettingsAction runs one of two behaviours depending on `action`. One branch clears the stored auto-backup path via ClearAutoBackupPathTask. The `else` branch builds a dialog through `n2.b_2` and calls the single-letter methods `e`, `h` and `d`. Their meaning is unclear, though they probably set the message, set the OK button and show the dialog. I'll replace that branch with MaterialAlertDialogBuilder using setMessage, setPositiveButton with the same DialogButtonListener(fragment, 0), and show, matching the migration going on in SettingsClickListener and DialogLambda. The message string and the listener stay the same.

The menu in SettingsClickListener wires "change" to action 0 and "remove" to action 1. The clearing branch is probably the one selected by 0, so the labels run backwards. I'll swap the indices there rather than reorder the branches here. The settings page's direct "choose folder" path (case 4) should get the same builder. A test should check that "Remove" clears the path and "Change" opens the folder prompt whose OK button leads to the folder picker.